The Robolectric tests for the monitoring app cover login, but nothing exercises the main alarm screen: its live list of alarms, the sound played when one arrives, the mode image, notifications while in the background, and opening a customer's details. A new test suite for that screen needs a way to make an alarm arrive at the stub server at the current time, a count of how many sounds the app plays, and the same login step that the login tests already use. All of this should be shared by every app test, not copied into each test class.

Right now the shared test base starts the stub OnSecurityServer, stubs ShadowMediaPlayer's media info so audio playback does not fail, and offers helpers such as start, a polling loop over the main looper, and idle. The helper that fills in the id and password and taps login, after setting a phone number on the TelephonyManager shadow, is a private method inside LoginTest. Nothing records whether the app makes a sound, and the only way to put a new alarm into the server is raw SQL inside each test.

The main-screen tests need all three. I'm moving login into the base as a protected static method, unchanged, and deleting the private copy and its now-unused imports from LoginTest. To count sounds I add a protected played field and register a ShadowMediaPlayer create listener in startServer that increments it. Counting player creations is simpler than hooking start or a particular sound resource, and it probably matches how the app plays each alert. Because startServer runs before every test and JUnit makes a new instance for each test, the counter starts at zero each time.

For alarms I add newAlarm(systemId, message, zone), which inserts a row into the signal table through server.execute. The row uses company code '2200', event type 'E' and evtfn '1', and evtrvdt is the current time formatted as yyyyMMddHHmmss, so the app's polling treats it as new. I still need to check that those fixed values match the seed data and the query the main screen runs. Tests should check that after newAlarm and a poll, the list row's count and zone update, played goes up by exactly one, and a notification is posted when the activity is stopped.